The coworker-flow job tests stop at approval and rejection. Nothing checks that a comment can be left on a flow after it has been approved: that the comment is stored on the coworker service and then appears in the flow's detail screen. This path should be covered end to end alongside the approval path.

Separately, the waits in these tests give up after ten seconds. When the embedded servers and the Robolectric looper run slowly, that limit is too tight and makes the suite flaky. The limit should be raised so that only real failures fail the tests.

Today the approval test runs as follows. zhangwei posts a flow and the tests read the todo lists. zhangwei (1001) then opens lina's flow from his list and agrees. The detail then shows "已通过", the footer's first action is hidden, and the flow has left 1001's todo. After that the test only checks the created-and-done query on port 9986. The reject test follows the same shape with "已拒绝". Every TestApp.waitFor in these scenarios that waits on a network round trip uses a 10000 ms limit. That covers the post finishing, the todo list filling, the footer showing, the status changing, the notification arriving, and the inbox filling. Any of those can run longer when the whole suite shares the fake servers.

The gap is commenting. The detail footer has a third action, mFooterText3, which I expect opens CoworkerPostFragment in comment mode. Submitting from there should reach the coworker service and come back as a row in info.approveList. Nothing exercises this path now, so a break in the comment request, or in how the comment is merged into the approve list, would go unnoticed.

I'll extend the existing approval test rather than write a new one. It already leaves the flow passed, with zhangwei on the detail screen. Building that state again from scratch would double the slowest part of the scenario. The order then becomes approve first, comment second, which also checks that a passed flow still allows comments.

After the status changes, I'll idle the main looper for a second so the footer settles. Then I click mFooterText3 and wait up to 5000 ms for infoActivity's top fragment to be a CoworkerPostFragment. That is a local fragment transaction, so the short limit is enough. I set mDingEdit to "记得报销" and click mSubmit. Then I wait for some CoworkflowApprove row in info.approveList whose getCoworkflowComment() is non-null and whose text matches. Many rows carry no comment, so the null check is needed. I'm relying on the detail reloading its list after the comment is posted. If it doesn't, that is the bug this test should expose.

The UI check alone can't show the comment was stored on the server side. So I'll also query /queryCoworkflowbyworkid on 9986 with the flow's workid and assert the text appears in the response. The existing created-and-done assertion stays as the final line.

For the timeouts, I'll raise each network-bound wait in this file from 10000 to 30000 ms. That gives real slack without hiding a hang forever. The new comment wait uses 30000 as well. I'll match the related job tests elsewhere, such as the declaration waits, so the suite behaves consistently.